The DAO implementations cast the result of DBUtil.performBlocking to the declared return type. Examples are GiftVoucherDao_Impl's getByIssuedBillUuid and getUnsynced. The casts add noise and raw-type warnings, and they can hide type mistakes. The wanted outcome is that these calls return the inferred type directly, with unchanged behaviour.

Right now getByIssuedBillUuid and getUnsynced wrap the DBUtil.performBlocking call in an explicit (List<GiftVoucher>) cast. The lambdas already return the results of getByIssuedBillUuidBody and getUnsyncedBody. If performBlocking is generic in its result type, as it probably is, Java infers List<GiftVoucher> from the lambda, and the cast is redundant. The same pattern shows up across the other DAOs. Some use raw (List) casts, some cast to an entity, and some cast (Integer) where the result unboxes to int. Dropping the cast gives one uniform style, and the compiler checks the lambda's type instead of trusting an unchecked cast. I remove only the cast. I don't rewrite the methods around it, and I leave the read-only and transaction flags (true, false) exactly as they are.

The edge cases are the spots where inference could fail to give the declared type. One is a lambda typed as a raw Function1<SQLiteConnection, List> in IssuedBillDao_Impl. Another is a converter such as Converters.jsonConverter.fromJson, which needs to be generic in its Class argument. For the Integer-returning calls, unboxing still happens implicitly, so a null result still throws. The real test is that the project compiles without new errors. Existing DAO tests should then show identical results.